The RFCOMM pieces (the frame codec and the per-channel DLC class) are internal to their module. Code outside it, including the Java link class that shuts down a live DLC with a reason, cannot use them cleanly. Callers elsewhere should be able to build frames and end a DLC through ordinary, readable APIs.

Today RfcommFrames is an internal object, and RfcommDlc is an internal class. RfcommDlc keeps its session private, and its ended(reason) is internal. From Java, internal members appear under a mangled name. That is why UsbBtIap2Link has to call ended$shared_release, a call that is brittle and unreadable. I'll make RfcommFrames and RfcommDlc public, expose the session as a public val, and make ended public, so the Java call becomes plain ended("usb bluetooth stopped"). I'll leave dlci and endedLocked internal, since outside callers shouldn't poke at lock-held state.

The existing build takes (dlci, type, credits, cr, pf, info). I want a credit-less overload with the argument order (dlci, cr, type, pf, info) that the session uses. The overload needs a default empty info. It must delegate with credits null, so the output matches the long form byte for byte. A test should compare the two for SABM, DISC and UIH across both cr/pf values. It should also check that the overload adds no credit byte.